In the traffic city settings list, the delete button on the selected row does not behave reliably. Tapping a row should show its delete button, and tapping the same row again should hide it. Today the result depends on what the recycled row view happened to show the last time it was drawn, so the button can flicker or appear on the wrong tap. Selecting a row by focus should never show the button. After a city is deleted, the button should be hidden. Users need predictable behaviour so they don't delete a city by accident.

Right now `onItemClick` calls `setSelectItem`, which only stores `selectedIndex`, and then invalidates the adapter. In `getView`, when `position == selectedIndex`, the code decides whether to hide or show the delete button by reading `holder.btnDel.getVisibility()`. The comment admits this reads the visibility left by the previous draw of a recycled view. Since ListView reuses convert views across positions, and getView can run many times per refresh, that visibility belongs to whatever the view last displayed. It is not a reliable record of whether this row's button is meant to be showing. The toggle is keyed to rendering history rather than to user intent.

I'll keep the intent in the adapter as a private `showDel` flag and change it only when an event happens. In `setSelectItem`, tapping the already selected index flips the flag, and tapping a different index sets it to true. `getView` then only reads the flag, so repeated redraws can't toggle it. I'm putting the decision in `setSelectItem` rather than in `getView`, because getView runs for layout reasons as well as user actions. Redraws would still flip state even with a flag.

`onItemSelected` also calls `setSelectItem`. Left alone, that would toggle or set `showDel` on a focus change. So right after the call I force `showDel` to false and call `notifyDataSetChanged`, so focus navigation never reveals the button. After a delete, the stored index may point at a different city or past the end of the list, so I clear `showDel` there too before invalidating.

A test should check four things:
- Tap a row: the button shows.
- Tap the same row again: it hides.
- Tap another row: it shows on that row.
- Extra redraws leave the button as it was, and focus selection and deletion leave it hidden.